Several helper names in the flash-alert receivers and the network helper say something other than what the helpers do. The SMS and call receivers have a check named as if it were about audio, but it decides whether an alert may fire given the lock state and the screen-off-only setting. The accessibility service names the same kind of check as if it were only about the device being locked. The network check is named for Wi-Fi but also accepts mobile data. The SMS receiver's ringer check also has an odd numbered name. I want names that match the behaviour, with no change in behaviour, so the code can be read and maintained safely.

The SMS receiver's onReceive gates the flash on a chain joined with &&: the power preference, the SMS preference, isAudioEnable, RingingMode1 and the battery check. isAudioEnable does nothing with audio. It returns true when the keyguard is in restricted input mode, or when the SCREEN_OFF_ON preference is false. The call receiver has a helper with the same name and a similar result, and the accessibility service does the same check under the name isDeviceLocked. That name is also wrong, because the check passes on an unlocked device whenever screen-off-only alerts are turned off. OKHttp3Api.isWifiConnected returns true for Wi-Fi or mobile data. In every case the name states a narrower or different condition than the code tests, and that is the whole problem.

I am only renaming. The three screen checks look like good candidates for one shared helper, but I do not want to merge them here. The call receiver's version is documented as calling RingingMode for its preference side effect, and the SMS version is documented as not touching the ringer preferences. The ringer checks also differ: in SMS the silent-mode preference defaults to true, in the call receiver it defaults to false. Merging them would risk changing behaviour, so each class keeps its own copy under the same clear name, isScreenAlertAllowed. RingingMode1 becomes RingingMode, and the b accumulator becomes result in both ringer checks. The accessibility service's initialValue becomes isAppEnabled, because it holds the per-package enable preference. isWifiConnected becomes isNetworkConnected.

Evaluation order needs care. RingingMode writes pref_call_off_key as false whenever the current ringer mode is allowed. In the SMS chain it runs only after the power, SMS and screen checks pass, and the call receiver guards it with the screen-check result. Renaming leaves the operand order and the short-circuiting exactly as they are. The SMS RingingMode still reads mContext and ignores its rcontext parameter, and the comment above the mContext assignment that names RingingMode1 has to be updated to match. Giving the SMS method the same name as the call receiver's RingingMode causes no clash, since they are private methods in separate classes.

Other things have to change with it. Every call site of each renamed method needs updating, along with the comments that mention the old names. The comment in the call receiver that refers to isAudioEnable returning true is one example. isNetworkConnected is public, so I still need to search the project for other callers of isWifiConnected beyond the two request methods in OKHttp3Api.

Since behaviour should not move, tests should pin down what exists now. The screen check should be true when locked, true when unlocked with screen-off-only disabled, and false when unlocked with it enabled. The SMS ringer check in silent mode should pass with no stored preference, while the call receiver's should not. pref_call_off_key should be written only when the screen check passes. The network check should return true on mobile data as well as Wi-Fi.